When a component goes onto a page that is already partly filled, and its first break does not fit in the space that remains, the writer drops the rest of that component, even though the break would fit on an empty page. The component should move to the next page and print there in full.

In PDBoxComponentWriter, the paint loop looks for the pending breaks that fit below the current y. If not even the first one fits (j == first), it returns. The comment explains this guards against an endless loop, for a break taller than a fresh page. That reasoning only holds on an empty page. When y > 0, the failure may just mean the page is partly full, and returning silently loses the rest of the component. So in that branch, when y > 0, I call newPage() and continue, which repeats the search on an empty page. When y is 0 the return stays, so a break that is truly too tall still ends without looping. After newPage(), y is probably reset to 0, and I need to check that; if it is, the second pass either fits or returns.

For the test, I paint a panel half a page tall, then a table with a single break of two thirds of the page height. The PDF should have two pages, not one with the table missing.